Opening the detail screen for a map that has no description crashes the app. The same thing happens when someone shares such a map. A map with a missing description should still open normally, with an empty description area, and sharing it should still work. Users browse many community maps, and some of them come from the backend without any description text.

In MapDetailInfoFragment, the code that binds the resource calls resourceBean.getDescription() and immediately runs replaceAll and replace on the result to clean up href spacing and turn CRLF into <br/>. When the backend omits the description, that is a NullPointerException. The share handler has the same problem. It builds shareStr by calling substring on getDescription() to take at most 10 characters before "...", so sharing a map with no description also throws. I treat a missing description as an empty string in both places. Downstream, the HTML conversion then produces nothing, and the share text becomes "This Map is Amazing- ", the title, "#", CRLF and "...". The existing split on "#" still works the same way.

In the share path I read the description once into a local variable instead of calling the getter three times. This keeps the length check and the substring consistent. Related null gaps in the comment fragment, such as a missing result or missing statistics, are handled alongside this work. A test should open a map whose description is absent and assert two things: the title renders, and the description view is empty rather than the activity failing.